In the generated database implementation class, `createOpenHelper` names its parameter `cfg`. Elsewhere in this style of code the same parameter is called `configuration`, which matches the `DatabaseConfiguration` type and reads clearly. The short name makes the method harder to scan, since the parameter is used in several places: creating the `RoomOpenHelper`, reading the context and name, and reading the helper factory. I want the parameter renamed to `configuration` for readability and consistency, with no change in behaviour. The tables, schema identity hashes, null-context check and factory cast should all behave exactly as they do now.

Right now `createOpenHelper(DatabaseConfiguration cfg)` passes `cfg` into a new `RoomOpenHelper` along with a `Delegate` at version 7 and the two identity hash strings. It then reads `cfg.context` and `cfg.name` into locals. If the context is null it throws `IllegalArgumentException`. Otherwise it casts `cfg.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and builds the helper from a `SupportSQLiteOpenHelper.Configuration` that carries the context, name and callback. Nothing in that flow is wrong; the only problem is the terse parameter name.

The parameter can't be renamed on its own: every use has to follow it. That means the `RoomOpenHelper` constructor argument, both field reads and the factory cast. If any reference is missed, the method no longer compiles. There is a name clash to check. The builder is reached as `SupportSQLiteOpenHelper.Configuration`, a qualified nested type, so a parameter named `configuration` doesn't shadow anything used here. The anonymous `Delegate` body uses its own `_db` parameter and probably never touches the outer parameter, but I'll confirm there are no references to `cfg` inside the long delegate body. I'll also check whether any other method in the class uses a local called `configuration`. Java method parameter names are not part of the override signature, so the rename doesn't affect how this method overrides the base class method. Callers are unaffected.

I'm leaving everything else as it is: the existing comments, the version number, the hashes and the factory cast. Changing those would go beyond a pure rename. For tests, the existing behaviour is what to pin down. Building the database with a valid context should open the helper with the configured name. A configuration with a null context should still fail with the same `IllegalArgumentException` message before anything is opened. A clean compile is the main check that no `cfg` reference remains.